The loader casts its root properties object to PropertyGroup whenever it resets the current group, at document start and after each PropertyGroup closes. The cast appears redundant and draws warnings. It should be gone, with loading behaving exactly as before.

When a document starts, and again when a PropertyGroup end tag is handled, the loader resets currentPropertyGroup to the root by writing (PropertyGroup) objectProperties. In the end-tag branch, the finished group is first added to objectProperties under its variants, and then the state is popped. The cast only makes sense if objectProperties can be something other than a PropertyGroup. As far as I can tell, its declared type is already PropertyGroup or a subtype, so the cast does nothing. I still need to confirm that declaration before dropping it.

I am only removing the cast at those two places. Nothing about the assignment or the surrounding flow changes. If the declared type turns out not to be assignable, the compiler will say so, and I would rather learn that than keep a cast that could fail at runtime. Existing loader tests should pass unchanged. In particular, properties outside any group should still attach to the root, both before the first group and after a group closes.